The organization header tag adapter overrides and calls its base class and view holder through bare, single-letter method names, so it is hard to tell which is the bind step and which sets text. It should use the adapter library's readable names and accept a read-only list of labels.

Today HeaderTagAdapter overrides `a(holder, item, position)` from CommonAdapter and calls `a(R.id.tv_content, item)` on the ViewHolder. Both are named `a` and differ only by arguments, so the code says nothing about what it does. The adapter base types are moving to descriptive names: `convert` for binding, `setText`, `getView`, `setVisible`, `addOnClickListener`, and `ItemViewDelegate` with `getItemViewLayoutId` and `isForViewType`. An override of the old name stops compiling, so every subclass has to move at once. That includes AddLabelAdapter, BrandIndexAdapter and probably more. Keeping the old names beside the new ones would only keep the confusion going.

I am also widening the constructor from `MutableList<String>?` to `List<String>?`, so callers can hand over read-only lists. I still need to confirm that CommonAdapter's constructor takes a plain List. A null list goes to CommonAdapter unchanged, and I should check how the base class handles that. A test should pin down two things: each label string ends up in `tv_content`, and building the adapter with a null or read-only list compiles and binds without errors.